The click handling for the main screen still passes bare numbers and raw action strings to Android APIs. It calls setVisibility(4) for hidden panels, isDrawerOpen(8388611) for the navigation drawer, and literal strings such as "android.intent.action.SEND" and "android.settings.LOCATION_SOURCE_SETTINGS" for intents. Reading this code means carrying a table of magic values in your head, and comments have grown up just to explain them. I want these calls to use the platform's named constants so the code reads for itself. Behavior must stay exactly the same, and the same cleanup should reach the sibling listeners and runnables.

ClickHandler is a switch over click cases, and several of them touch the pro/free purchase panels. One of llPro and llFree is shown through AppExtensions.show and the other gets setVisibility(4). The drawer case checks drawerLayout.isDrawerOpen(8388611). The share, rate, app settings and location settings cases build intents from string literals such as "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.TEXT", "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.settings.LOCATION_SOURCE_SETTINGS". The comments explain the numbers: "set to 4 (View.INVISIBLE)" and "8388611 equals Gravity.START". That is a sign the values were never self-describing.

The fix is to substitute the named constants, which resolve to the same values at compile time. I'll use View.INVISIBLE for 4 and Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT for the intent strings. The two settings actions become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_LOCATION_SOURCE_SETTINGS. For the drawer I'd rather use GravityCompat.START than Gravity.START. Both are 8388611, but GravityCompat comes from androidx core, and DrawerLayout is already from androidx. That needs imports for android.provider.Settings and androidx.core.view.GravityCompat. View is already imported, since the class implements View.OnClickListener. The cast in Uri.fromParts("package", ..., (String) null) is also unnecessary because fromParts has a single three-string signature. I'll drop it while I'm there.

Once the constants are named, the comments that only decode numbers should shrink. The panel comment keeps its real point, that INVISIBLE still reserves layout space unlike GONE, and loses the "4". The drawer comment keeps only the note that the pro/free update runs regardless of the drawer branch. The comments on request codes 15, 16 and 17 stay. Those are app-defined numbers with no platform name, and I'm not inventing constants for them here.

The same pattern shows up in other classes, and leaving them half-converted would be worse than not starting. setVisibility(4) appears in WeatherUpdateRunnable, ViewUpdateRunnable, StateToggleLambda and DialogClickListener. In DialogClickListener I'll also change requestWindowFeature(1) to Window.FEATURE_NO_TITLE, which needs a Window import. BottomSheetBehavior setState(3) becomes STATE_EXPANDED there. Whether the cast on getBehavior().getValue() can go depends on how that getter is typed. I need to confirm it returns a BottomSheetBehavior-typed value before removing the cast. Likewise the (LinearLayout) casts on views.llPro and views.llFree in StateToggleLambda are only redundant if PremiumViews declares those fields as LinearLayout. I'll check that before removing them. Other files probably carry the same literals too and deserve a search for setVisibility(4) and "android.intent." strings.

The edge cases are about keeping behavior identical. Each constant must be the exact value it replaces. View.INVISIBLE must not be confused with View.GONE, which is 8 and would collapse the layout. GravityCompat.START must not be confused with Gravity.LEFT, which is 3 and would break on RTL layouts. The rate case must keep the same market-then-https fallback, including the fact that a second ActivityNotFoundException still isn't caught. Request codes 16 and 17 must not move.

Since nothing should change at runtime, tests should pin down behavior rather than structure. The hidden panel should report getVisibility() == View.INVISIBLE for both pro and non-pro users. The share intent should carry action ACTION_SEND, type "text/plain" and EXTRA_TEXT ending in the package name. The settings intent should have ACTION_APPLICATION_DETAILS_SETTINGS with a package: data URI and request code 16. The location intent should use code 17. A Robolectric-style check on the started intents would cover this without a device.